The app's central dependency object hands out repositories, the database and the job manager, but none of the use cases that screens and presenters need: settings and profile reads and updates, the restore and permission checks, picture queries by date or age, uploading and sharing pictures, saving photos to the gallery, and location lookup with retry. Each caller would have to assemble these by hand and know which repository each one takes. I want every one of them obtainable from that single object, built on the same shared repositories, so wiring stays in one place.

Right now AppDependencies acts as a plain service locator. It builds a BriteDatabase from PictureDbHelper with SqlBrite and exposes providers such as providePictureRepository, which wraps a PictureRepository over that database in a PictureFileRepository using the application context. It also has a private provideJobManager. Nothing in it yields the use cases above, so those app.usecase classes can only be reached by constructing them directly against the right repository.

The fix I'm going for is one provider per use case in the same object, each built from the existing repository providers. The settings use cases (ResetJoinedStateUseCase, GetSettingsUseCase, GetProfileUseCase, LocalSettingsUseCase, UpdateSettingUseCase) take provideSettingsRepository(context). The picture query ones (HasRestorePicturesUseCase, PictureDateRangeUseCase, PictureFetchUseCase) take providePictureDataRepository(). EncryptedStorageCheckUseCase also needs provideDevicePermissionRepository(context). GetLocalPicturesUseCase and, alongside the file repository, UploadPictureUseCase use provideLocalPictureDataRepository(). I expect those three repository providers to exist already, but I still need to check that they do and that their types match the constructors. A DI framework would be the other route. Still, the whole object is hand-wired, and adding one here keeps the change small and consistent.

There are a few details to get right. Every provider takes a Context even where it isn't used, such as the picture-data-only ones, so callers have one uniform shape. LocationProvider gets context.applicationContext, like PictureFileRepository does, so a short-lived Activity isn't held. The providers build a fresh instance on each call rather than caching, which matches providePictureRepository. The getter for local pictures can be internal because only in-module code needs it. The provider names follow an older interactor vocabulary and don't line up obviously with the use case types. For example, provideIsAlbumJoinedInteractor returns ResetJoinedStateUseCase. I'm keeping the names callers will look for, but the mismatch is unclear enough that it deserves a note for readers.

For tests, I'd pin down behaviour through the real repositories rather than mocks. One case is that the restore check reports false on an empty database, true after restore pictures are inserted, and false again once they are cleared. Another is that settings written through provideSettingsRepository can be read back from the shared preferences under the expected keys. A Robolectric test should also construct each new provider once, so that a wrong constructor argument or a missing repository provider fails to compile or fails at build time instead of at runtime.